The Robolectric record tests (RecordJobsTest) still carry leftover debugging: every test prints a "DBGT" elapsed-time line after it finishes. The tests can also act on a freshly opened screen before it has settled, so a reopened record page or the answer-submission page may not be ready when the test taps or picks a photo. I want the debug output gone and these steps to work reliably.

Right now setUp records T0 from System.currentTimeMillis(), and an @After method prints how long each test took. That timing output was only for diagnosis. It adds noise and belongs to nothing in the suite, so I drop the field and the @After method. I keep ShadowChoreographer.setPaused(true), because the always-spinning loading animation would otherwise push the clock forward on every frame and use up the 30-second submit timeout.

reopen clicks the entry on mMain and returns as soon as waitFor sees the activity in front. With the choreographer paused, a foreground activity has probably not finished its first layout or its initial posted work yet. Callers could then find views that are not filled in. The same risk holds in the quiz test, where pickPhoto runs right after SubmitAnswerActivity appears. Rather than add a condition-based wait for each screen, I let the runner advance a short fixed 0.3 seconds with mRunner.run(0.3) after each of these waitFor calls. It is simple and matches how the runner is already driven elsewhere. What the tests should pin down is that the reopened screen and the submit page behave correctly on the first interaction after opening, with no dependence on leftover timing.